Several cart and menu model classes, including CartItem, Combo, OrderCartItem, JasonStateCartItem and CartItemStateWithId, along with the MenuItemStateUpdater list updater, do their null-tolerant field comparisons through CommonUiUtils. That ties plain value objects and cart-matching logic to a general UI utility class just to compare two possibly-null references. These classes should use the Kotlin runtime's standard null-safe equality instead. Equality behaviour must stay exactly as it is: the same fields compared the same way, and the same documented special rules, such as OrderCartItem's presence-only promo check.

Today CartItem.equals casts the other object and then chains twenty-odd comparisons. Object fields such as id, menuItemId, itemOptions, price, promoType, badges and labels go through CommonUiUtils.areObjectsEqual. The primitive fields quantity, isWaitingUpdate and isAdultOnly are compared with ==. The other classes follow the same pattern. Combo does the same for everything except items, which uses its own equals and must therefore be non-null. OrderCartItem uses a differently named helper, CommonUiUtils.areEqual, for id, quantity and itemOptions. MenuItemStateUpdater uses areObjectsEqual to match cart entries by menuItemId, to read a nullable experiment flag against Boolean.TRUE, and to check for the EmptyState singleton.

The problem is the dependency, not the results. A data holder should not need a UI helper class to answer a basic null-safe equality question. Meanwhile the Kotlin runtime already provides Intrinsics.areEqual, which returns true when both values are null, false when only the first is null, and otherwise calls equals on the first. I could write the null checks by hand or use java.util.Objects.equals. However, the rest of this code already leans on Kotlin runtime types such as NoWhenBranchMatchedException, so Intrinsics.areEqual is the consistent choice. It also keeps every expression the same shape, which makes the swap easy to verify by eye.

The main risk is a semantic difference between the two helpers. I still need to check that CommonUiUtils.areObjectsEqual and CommonUiUtils.areEqual really are plain null-safe equals, with no special casing for BigDecimal scale, lists or strings. If one of them compared BigDecimal with compareTo, for example, switching would silently change how CartItem prices compare. I am keeping the operand order unchanged, and I am leaving the primitive == comparisons and Combo's direct items.equals call alone. OrderCartItem's rule that promo counts only by presence, and its promo branch's direct menuItemId.equals call, must also stay exactly as they are. For the Boolean.TRUE flag check, a null flag must still count as disabled.

Each touched class needs the kotlin.jvm.internal.Intrinsics import. Some of these files had no imports before, so the import block has to be added. The same replacement probably belongs in other cart-related files that use these helpers, and I will sweep for remaining callers. Whether CommonUiUtils itself can lose these methods depends on callers elsewhere, and that still needs a look before removing anything.

Tests should pin down equality rather than the mechanism. For CartItem and Combo, two instances with identical fields are equal, and changing any single field, including flipping one nullable field to null on one side, makes them unequal. Two nulls in the same field still count as equal. For OrderCartItem, two non-promo items with different non-null promo types still compare equal, while one with and one without a promo do not. Promo items differing only in price or quantity remain equal. For MenuItemStateUpdater, a null upsell experiment flag must behave as disabled, and a cart entry must be found by menuItemId exactly as before.